The save-record fields on the Lohas MIDlet have names that don't match what they hold. They read like puzzle-game settings (gridWidth, startLives, soundOn, pauseKey, extraA and so on), but they actually store per-day event counts, category scores, star count, total events, avatar choice and timestamps. Anyone reading the reset routines or the star-bonus screen in GameScreen can't tell what is being cleared, and tests that poke these fields are just as opaque. I want every field named for what it stores, with save, load and reset behaving exactly as they do now.

GameScreen writes into the MIDlet's string fields in three places. The star bonus screen (case 155, when panelReady is 1) zeroes the game's totalEvents and sets midlet.extraA to "0". A full reset clears the in-game scores and counters and then sets twenty-two MIDlet strings, from gridWidth through extraA, to "0". A second, narrower reset clears the local energy and other event counters and then sets a run of MIDlet strings, from gridHeight through borderSize, to "0". These strings mirror the game's state for saving. The load code in Lohas cuts them out of the save record by fixed delimiter characters, so what matters is the position of each one. The old names are unrelated to that meaning.

The fields are being renamed in Lohas to match their contents. gridWidth becomes healthEvent1Count and gridHeight becomes funEvent1Count, and the slots alternate health and fun through event 4. The next slots are friendshipEvent1–4Count and then energyEvent1–4Count. After those come healthScore, funScore, friendshipScore, energyScore and starCount, and extraA becomes totalEvents. Once Lohas changes, GameScreen no longer compiles, so every reference here has to follow. I map each old name to the new name for the same slot rather than reordering anything. That way each reset still clears exactly the same storage positions as before and the save layout is untouched. I could instead have GameScreen copy its own int fields into the MIDlet through a shared sync step, which the code hints at since the names now line up one to one. That would change when and how values get written, though, and this should be a pure rename.

The two resets need care. The full reset keeps all twenty-two assignments and now reads as every event count, every score, starCount and totalEvents. The narrower reset keeps its sixteen assignments, now from funEvent1Count through healthScore. Under the new names this range is easy to question, because it starts at fun event 1 and ends on a score. That deserves its own look against the local counters it sits beside, but changing which slots it clears is outside a rename. In case 155, midlet.totalEvents now lines up with the game's totalEvents field, which makes the pairing clear.

Other code uses these names as well. GameCanvas reads and writes bgColor, saveHeader and playerId, which become gameStarted, gameStartTime and lastPlayTime. NewPlayerTest checks shakeLevel, now avatarIndex, and ComeBackTest sets saveHeader and playerId. The save-building side of Lohas and anything else that touches extraB through extraD, now varietyBonusState, lastChoice and choiceStreak, still needs checking so that no old name is left.

Tests should confirm that behavior is unchanged. After a full reset, every renamed event count, score, starCount and totalEvents should be "0". A save and load round trip should give back the same values in the same fields. The existing checks should still pass under the new names: ComeBackTest's week and day handling, and NewPlayerTest's avatar index "2" with its record contents.